The spin wheel's slices are modelled as media items, and each prize amount is stored in a field named `duration`. This misleads anyone reading the wheel code. The slice type and its prize field should be named for what they actually represent, with wheel behaviour and payouts unchanged.

Today PielView keeps its slices as a List<MediaItem>, and LuckyWheelView passes that list straight through. SpinActivity fills wheelItems with eight MediaItem objects. The label goes in `name`, and the prize value goes into the sixth constructor argument, which is stored as `duration`. WheelEventListener then reads `.duration` to show the prize. So "duration" really means wheel points, and the class has nothing to do with media. I could keep MediaItem and just add a comment, but the misleading names would still spread to every caller.

I'll rename the class to WheelItem and the field to `points`, keeping the same package and constructor shape so each construction site only needs its type changed. PielView needs its import, its `items` field type and its setData signature updated. LuckyWheelView, SpinActivity, WheelEventListener and SpinTest move together with it. The tests should keep confirming that the landed slice pays its `points` value and that the last slice can be won.